The shared constants class imported from app.constants has a meaningless name, and so do its accessors. Call sites like `getSystemService(mokvc.lgxnw())` or `findIconFromAppPath(mokvc.nxurg())` give no hint of what value they read. Give the class and its accessors descriptive names so readers of the home grid adapter and the other screens can follow the code without tracing each lookup.

In HomeContentGridAdapter, onBindViewHolder-style code gets its LocationManager by passing `mokvc.lgxnw()` to `getSystemService`. When the feature is not the one compared against `mqzsj.dzpef()`, it picks the fallback icon through `mokvc.nxurg()`. Neither name says what it returns. I rename the class to AppConstantKeys. In this file, those two accessors become `homeGridLocationService()` and `locationIconName()`. Behaviour must not change: the same values flow into `getSystemService` and `findIconFromAppPath`. I also leave the other helper classes (`rqyno`, `mqzsj`) as they are, to keep this step narrow.

The class is shared, so every importer has to move at the same time, or the build breaks. NewOrderActivity, StoreInfoActivity and LocationInfoActivity all use it, and each one gets names for its own accessors. Other callers still need a look. Several location-service accessors exist, one per caller, so I name each for its use site and do not merge them. Merging would need proof that they return the same value, which I haven't checked. A test should pin down that the adapter still gets a LocationManager and resolves the same fallback icon resource as before.